The car list holders and adapters load images through a class called l_2, with single-letter methods K, B, D and P. Nobody reading NearCarListHolder can tell what these calls do without tracing them. Image loading should read as the standard Glide calls instead. Each image view must still show the same car picture, rent-type icon and battery icon.

Today NearCarListHolder makes three image calls. When rentTypeImg is not 0, it passes that resource to mIvRentType through l_2.K(context).B(...).P(...). It loads carImgUrl into mIvCarImg through D. It loads batteryIcon into mIvBatteryImg through B. The pattern reads as a request builder: K takes the context, B seems to take a drawable resource id, D a URL string, and P the target view. Those meanings are my inference from the arguments, because the names themselves are unclear. Spelling the calls as Glide.with(context).load(...).into(...) keeps the same shape. Glide's overloaded load accepts both an int resource and a String, so one method replaces B and D. I am replacing the calls rather than wrapping them in a local helper, because the library's own API is already the readable form.

The rentTypeImg != 0 guard and the visibility toggle that follows it stay as they are. So a 0 still leaves the earlier image in place, as the comment says. The same substitution applies in the other adapters and holders, including the activity that calls l_2.M(this). I should search the project for any remaining l_2 references. A test should check that each view receives the expected resource or URL, and that a rentTypeImg of 0 triggers no load.